The view contract for the details-image screen is named NotificationScreen, even though only the details-image activity, its view model and its DI wiring use it. That name hides its purpose and is easy to mix up with the notification views in the same package. Rename the contract so its name matches the screen it serves, and keep the DI graph compiling.

Today DetailsImageModule provides the DetailsImageActivity as a NotificationScreen. It then builds DetailsImageViewModel through ViewModelProviders.of(activity) with the default factory. That is why the view model needs a no-argument or Application-only constructor. The module casts the result to AbstractBaseViewModel<NotificationScreen>, calls attachView(view) and casts it back. The interface adds no members beyond HasContext, so a rename changes no behaviour. It is a naming fix. I pick DetailsImageView because the provider function and the factory parameter are already called provideDetailsImageView and detailsImageView. I rename the interface itself rather than add a new one beside it, because keeping two names for the same empty contract would just add confusion.

The type has to change everywhere together, or Dagger binding fails. That covers the interface declaration and the activity's implements clause. It also covers the view model's generic parameter, its view field and its attachView override. Then the module's provider return type, parameter and cast, plus the hand-written DetailsImageViewModelFactory and the router() accessor in PushAppComponent. The unchecked cast in the module has to name the new type too. I still need to search the project for other NotificationScreen references. The check is a full build that includes DI code generation.